When the device has not yet registered with the server, choosing a rotation from the menu is not kept: the settings do not end up holding the picked orientation. The pick should be stored right away, so the screen orientation the user chose still holds once registration completes.

The rotation dialog opens from the menu's rotation item. Picking an option probably only takes effect through a path that assumes a registered device, perhaps one that sends the choice to the server or waits for its reply. With no registration yet, that path likely stops short and nothing is written to settings. The fix should make the pick write to the local settings unconditionally, with any server sync as a separate step that can wait for registration. Making the write depend on whether the server answered is what causes the loss, so I would not go that way. The same day, the logger also needs to keep appending to the existing day's file after a restart rather than starting it over, and that gets its own test.

In MainActivityTest, the test should stop the server, launch with no configuration (null), open the menu, choose the 90-degree option and let the activity go idle. It should then assert that app.settings.getRotation() returns "portrait". This pins down that the rotation is kept locally without any server round trip. It also records that the 90-degree option maps to "portrait".